When tapping a notification in the notification list fails to navigate, the exception is swallowed silently: the catch block holds only a bare reference to `TAG`, which does nothing. Failures should leave a trace in the logs so broken notification targets can be diagnosed.

In `DcNotificationAdapterVM`, the click handling casts `bModel` to `DCNotificationBModel` and calls `DCNavigateTo.targetScreen` with the target type, URL, subtype data, additional info and misc data. All of this sits in a try block whose catch for `e2: Exception` contains only the expression `TAG`. That statement has no effect, so a bad cast, a null or malformed target, or anything thrown inside `targetScreen` disappears without a trace. The user sees nothing happen, and we have nothing to investigate.

The smallest fix is to print the stack trace for `e2` so failures show up in logcat. A tagged log call would make use of `TAG`, but I'd need to confirm that `TAG` is defined where I expect and which logging helper the project prefers, so `printStackTrace` is the least risky choice. The behaviour otherwise stays the same: the exception is still caught and navigation just does not happen. There is little to unit-test here. At most, a check could confirm that an exception thrown from navigation is still caught and does not crash the adapter.